Several private helpers have names that contradict what they do. In UnexpiredTicketsDbTask, getNewestTickets actually returns unexpired tickets, and a comment has to warn readers about it. Rename such misleading helpers so each name states its real behaviour, with no behaviour change.

In UnexpiredTicketsDbTask, the private getNewestTickets builds a TicketMetaPeer from DatabaseProvider and returns ticketMetaPeer.getUnexpiredTickets(). Its Javadoc admits that, despite the name, it queries unexpired tickets. The name is simply wrong, and the comment only exists to make up for it. Renaming the method to getUnexpiredTickets matches both the class name and the peer call, so the apologetic comment can go. The one caller in the background method, reached after the early return of an empty ArrayList, has to switch to the new name. Keeping the method and fixing only the comment would leave callers reading a wrong name.

The method is private, so nothing outside the class should break. The same pass covers similar helpers elsewhere, such as the TicketRowHelper and ProductFragment helpers whose names describe something other than what they return. Behaviour stays identical, so the existing tests should be enough. A test, if any, would only confirm that the task still returns the unexpired-ticket list.